When a notification is cancelled, the cleaner screen schedules a refresh and success sequence for every list entry from that package. If a package has more than one row, the cooled/success screen appears twice. Each confirmation should remove one row and show success once.

Today the broadcast handler reads notification_removed_done into lastPackage and loops over notiItems. For every AppInfo whose package name matches, it posts a delayed runnable with a 1000 ms delay that refreshes and runs the success sequence. The old comment says as much: two matching entries post showCooledTask twice. The listener confirms each cancelled notification on its own, and each notification has its own row. So one confirmation should remove one row. It should not remove every row for that package.

The simplest fix is to break out of the loop after the first match has scheduled its work. I keep the loop and do not restructure it. The list is still not changed structurally inside the loop, so there is no concurrent-modification risk. If a package has two rows, they are cleared by two separate confirmations. I also rewrite the comment to match. A test should send two confirmations for a package that has two rows and check that each one removes exactly one row. It should also check that a single confirmation posts showCooledTask only once.